InputLayout, and the other custom widgets alongside it such as CheckBooleanLayout and CircleView, read their XML attributes by hard-coded positions in the styleable array. Those positions only hold while the attribute order in the resource declaration stays the same. Adding, renaming or reordering one InputLayout attribute would quietly make the widget read the wrong value, for example the hint as the title or the wrong boolean for button visibility, and nothing would fail at build time. Attribute reads should stay correct no matter how the styleable is declared or ordered.

Right now the InputLayout init block calls obtainStyledAttributes with R.styleable.InputLayout and then pulls values by bare numbers. The title is getString(7), showing the marker icon is getBoolean(6), the hint is getString(2), the right-button text is getString(0), button visibility is getBoolean(5), the default value is getString(4), the input mode is getInt(3) and editability is getBoolean(1). The class comment even says the attributes are "read by styleable index." Those numbers are whatever position the build tool gives each attribute in the generated array. That order is not something I control in code, so the numbers are brittle. A new attribute added to the InputLayout declaration could shift every later entry.

The generated R class already has a constant for each attribute's position, like R.styleable.InputLayout_il_title. Reading through those constants keeps the lookup tied to the attribute name. The build regenerates the number whenever the declaration changes. I prefer that to keeping the literals with a comment listing the expected order. CheckBooleanLayout took that comment approach, and a comment can't stop drift. I also won't reorder the XML declaration to match the code, because that still leaves the coupling in place. The mapping follows from the current literals: 0 is il_btnText, 1 il_editable, 2 il_hint, 3 il_inputType, 4 il_inputValue, 5 il_showBtn, 6 il_showMi, 7 il_title. That is alphabetical, which matches how the arrays are generated. I should confirm it against the declared attributes so the switch changes nothing.

Defaults stay as they are. showMi and showBtn default to false, editable to true, and inputType to 0, which falls through to plain text. The title-length check that picks the orientation before inflation, the "请输入" + title fallback hint and the input-mode mapping all stay untouched. Only how each value is located changes. The class comment drops the "by styleable index" wording. CheckBooleanLayout and CircleView have the same pattern and should get the same fix in the same pass. CheckBooleanLayout loses its ordering comment, and CircleView's comment about "Index 0" should name cv_color instead.

A useful test inflates InputLayout from XML with every attribute set to a distinct value. It then checks that the title text, hint, marker visibility, button visibility and text, initial input value, input type and editability each reflect their own attribute. A second layout with no hint should produce the "请输入" + title hint. Ideally the test would still pass after adding an extra attribute to the styleable, which the old literal reads could not survive.